The debug screen's two ad entries, "CardAds Config" and "BannerAds Config", have fallen out of step with how ad configuration is now organised. They still point at the old card/banner fields, so the screen either fails to build or edits values that the ad loading code no longer reads. A tester who picks providers there sees no change in which ads load. The debug screen should show, edit and save the same ad provider lists and selection strings the app really uses, so toggling providers while testing has a real effect.

Today DebugActivity builds its summary rows by calling joinEnabled on the card and banner name and checked arrays. When a row is tapped, it opens showMultiChoiceDialog with the names, checked flags and values for that group. In the dialog callback it builds a bracketed string and writes it into cardAdsSelection or bannerAdsSelection, picking the field by comparing the dialog title. AdConfig now exposes the ad list as adNames, adEnabled and adCodes. The second group is exposed as shortAdNames, shortAdEnabled and shortAdCodes. The selection strings are stored as cardAdsConfig and cachedAdsConfig. That mismatch is the whole problem: this activity still refers to the old names.

The fix I want is narrow. The displayed titles "CardAds Config" and "BannerAds Config" stay as they are. The title-string dispatch stays, and so do showMultiChoiceDialog and joinEnabled, because they work on the arrays they are handed. I just pass them the renamed arrays and assign the built string to the renamed fields. I could rename the UI labels to match the new naming, but that would also mean touching the string compares in both the click handler and the dialog callback, for no gain to testers. The one thing I have to get right is the pairing. The "BannerAds" row now maps to the short-ad arrays and writes cachedAdsConfig, and that name does not obviously read as "banner". I should confirm in AdConfig that this is the field the banner or short-ad loader reads, and not some persisted cache.

Besides this activity, anything else still using the old AdConfig names probably needs the same update, so I should search the project for them. A test, even a manual one, should confirm three things. Each row's summary matches what is enabled in its own arrays. Ticking a provider in one dialog changes only that group's flags. The string written afterwards lands in the field the matching loader reads.